In the German–Turkish sentence matching exercise, most of the pairs are wrong. Each German sentence is bundled with the Turkish translation of a different sentence, so a learner who picks the correct meaning is marked wrong and a wrong pick can be marked right. One German sentence also does not say what its intended Turkish partner says. On top of that, "fleißig" is displayed with a Greek beta instead of the German sharp s. Every German sentence should sit with its own correct Turkish translation, and the German text should use proper characters, so the exercise teaches the right meanings.

The pair setup builds seven MatchPair objects, each with German text, Turkish text and an index from 0 to 6, and both pools take those same objects. Since a pair is a single object, whatever the game treats as a correct match is tied to the texts stored together in it. Right now only index 0 is consistent. For indices 1 to 6 the Turkish strings are shuffled: the Hamburg cold sentence sits on index 3, the winter one on index 2, and so on. The data is wrong, not the matching logic. The fix is to put each existing Turkish sentence back into the pair whose German it translates and keep the indices as they are. I do not want to touch the pool or match handling. The pools probably randomize display order already, and the comment says the end check relies on allPairs keeping seven entries.

Two of the strings need more than moving. The German for index 1 says the girl cannot sleep well, but the only Turkish candidate left says she is always tired because she works very long hours. I change the German to "Sie arbeitet sehr lange" so both sides say the same thing, rather than writing new Turkish. In "fleißig", the \u03b2 escape is Greek small beta, which looks close to ß but is a different character. The correct escape is \u00df. Other German strings in the project should probably be checked for the same mistake.

Afterwards there are still seven pairs with indices 0 to 6, so the end-of-game count is unaffected. A test should build the pairs and check that each index holds the expected German and Turkish texts, that all indices are distinct, and that the index 6 German string contains U+00DF and no U+03B2.